Picking a season in the season dialog on the Alterex show-select screen has no effect: the choice never reaches the screen's view model. The show-select fragment also assigns its dialog handler to the activity's key handler slot, which is the wrong slot. Season choices should reach the screen so it can act on them.

In MainActivity, handleDialogEvent is private and defaults to a no-op. Nothing turns a season choice from the dialog into a DialogEvent. The show-select fragment assigns getViewModel()::handleDialogEvent to dialogEventHandler, but that property is the global key handler, typed (GlobalKeyEvent) -> Boolean. That assignment is wrong: it either fails to compile or would replace key handling. My fix is to make handleDialogEvent public so the fragment can set it. The activity then implements onSeasonSelected, which wraps the AlterexSeasonDTO in a SeasonChooseEvent and forwards it. This keeps the dialog talking only to its host activity, and the current screen decides what to do with the choice.

The fragment must assign handleDialogEvent instead of dialogEventHandler. On the view model side, handleDialogEvent passes the event on only when it is a ShowUiEvent. I still need to confirm that SeasonChooseEvent is one, or the choice is silently dropped. The activity may also keep a reference to a fragment's old view model after the user leaves, so that needs a look. A test should check that selecting a season delivers a SeasonChooseEvent with that season to the view model.